Many screen classes named as fragments, including ProductDetailFragment, extend a base class called BaseScreenActivity. The name suggests they are activities. That misleads readers and makes the hierarchy hard to follow. These fragments should share a base whose name says they are support-library fragments.

Today ProductDetailFragment extends BaseScreenActivity<EcomProductDetailsBinding, Void, NullViewPresenter>. So do many other fragments, among them OnboardingSlideFragment, BioFragment, HelpFragment, FaqFragment and GiftVoucherFragment. Each of them is a fragment that inflates a binding and uses NullViewPresenter, and that is probably true of every subclass. The base class name says "Activity", which misdescribes what it is. I want the name to say what the class really is, BaseSupportScreenFragment, rather than adding a new wrapper type, because a second base class would leave the confusing one in use.

The work is mechanical. In ProductDetailFragment I swap the import and the superclass and keep the type arguments exactly as they are. Every other subclass needs the same swap, and so does the base class itself. Then I should search the project for any leftover BaseScreenActivity references, including Kotlin files and reflection or proguard rules. The behavior should not change. The real check is that the project compiles and that the existing fragment tests still pass.